The Robolectric tests carry two overlapping sets of user-level helpers. The screen tests (categories, favourites, city picking, stores and providers, product details) use one, and the business-form tests use another. Starting and resetting the fake server, logging in a seeded user, running a layout pass, counting list rows, tapping a row and checking what a view shows are written twice, and the versions already differ in their signatures. I want a single shared set of these steps that every test class uses, so a fix or tweak is made once. The tests should keep asserting exactly what they assert today.

Right now these screen tests lean on a `Ui` helper. It has `start`, `login(context)`, `rows`, `layout`, `texts` and a three-argument `tapRow`. `Forms` in the business tests has its own `start`, `login(context, phone)`, `idle`, `layout`, `rows` and a four-argument `tapRow(activity, list, position, id)`, where an id of 0 means tap the row itself. `Forms.layout` idles the main looper, measures the decor view at 1080 by 8000, lays it out, then idles again. `Forms.rows` returns 0 when the list has no adapter yet. That matters because the `TestServer.await` conditions run before the network answers. Two copies of the same steps have already drifted apart, and that gap is the thing to close.

I'll pull the general steps into one shared `AppSteps` class in the test root package, next to `TestServer`. It will hold `idle`, `layout`, `rows`, `tapRow`, `showsText` and `logInSeededClient`. `Forms` keeps only the form-specific actions (finding a field by hint, typing, tapping by id, picking an image or a place) and calls `AppSteps.idle()` for its own settling. I'm not making one helper class a subclass of the other or having one call into the other. A neutral shared class is what both packages actually need, and it keeps `Forms` focused on forms.

I'm dropping the `start` wrappers. Each `setUp` will call `TestServer.start()` and `TestServer.reset()` directly, which makes the reset visible where it matters. `tapRow` takes the `Forms` shape with an explicit id. The screen tests that tap whole rows (the category switch in `ProductFilterActivity` and `StoreDetialsActivity`) pass 0. Login becomes `logInSeededClient()` with no context and no phone argument. It probably reads the application context itself and uses the seeded client's phone, but I need to check that the seeded phone matches what the favourites and product-details tests expect. `FavoriteActivity` has to find "Oranges" for that user, and `ProductDetailsTest` toggles favourite "1" on the server for that user.

For text checks I'm replacing `Ui.texts(view).contains(x)` with `showsText(view, x)`. That reads better, and it must keep the same meaning: one shown `TextView` whose text equals the string, not a substring match. If it loosens to a substring match, a check like the "Fresh Market" one could pass on the wrong row. A few spots use the row count on its own, such as `await` on `rows(products) == 0` after un-favouriting. So `rows` must still report 0 when the adapter is missing, not throw. After this, `Ui` probably has no callers left, and I need to confirm that across the project before deleting it.

No new test is needed, because the existing tests are the check. Every assertion keeps its expected values: "Red dress", "Used laptop", "Oranges", "Baguette", "Fresh Market", "Apples", "Iraq", the row counts, and the server `find` on favourites. The helpers should only change their location and names. The business tests that used `Forms.login`, `Forms.layout`, `Forms.rows` and `Forms.tapRow` also need their call sites moved over. If all of them pass unchanged, the merge is behaviour-preserving.